The class in app.model that holds one row of the Bookmark table is named HistoryEntry. That misleads anyone reading the bookmark store, adapter, fragment, activity or tests into thinking they deal with browsing history. The type should be named for what it holds, a bookmark, so the code reads correctly.

Today BookmarkStore.getBookmarks builds an ArrayList of HistoryEntry objects, one per Bookmark row, filling name, url and image. The class's own doc says "One row of the Bookmark table", yet the name suggests history, and it sits beside HistoryItem and HistoryFragment. That makes it easy to confuse the two. The fix is a plain rename to BookmarkEntry. I considered pointing callers at HistoryItem, but it probably models something else, and merging them would change behaviour. A rename keeps the fields and the query exactly as they are.

Every user of the type has to move with it: BookmarkStore, BookmarkAdapter (its field, constructor and onBindViewHolder), BookmarkFragment's list, the tabs list in Browser_Activity, BookmarkStoreTest, and the bookmarks helper in BookmarksTest that returns historyManager.getBookmarks(). Whatever historyManager is, its getBookmarks return type must match. The existing tests, such as the one where a null url is read as "", should pass unchanged once it compiles.